The two private sorting helpers in TankenManager name their list parameter inconsistently and misleadingly: one calls it "stationPrices", the other "pumps", though both receive lists of petrol stations. The naming should be consistent and accurate so readers aren't confused about what is being sorted.

Both sortByPrice and sortByDistance take a raw ArrayList of petrol stations and sort it with a PetrolStation comparator, a price comparator built from the petrol preference or a distance comparator built from the current location. The public callers pass lists such as mPetrolStationFavorites. Yet one helper calls the argument "stationPrices", which suggests a list of prices, and the other "pumps", which suggests individual pumps rather than stations. The two names also differ from each other for the same kind of list.

I am renaming both parameters to "stations" and nothing more. The null check, the comparator construction and the Collections.sort call keep their current behaviour. I considered also making the type ArrayList<PetrolStation> instead of the raw type, but that could affect callers and belongs in its own change. Because the parameters are local to these private methods, nothing else needs updating, and no new test is needed since behaviour is unchanged.